The provider factories, including the one supplying Picasso, depend on an unclear factory interface, b_2, and a null-check helper, g_2.l. Readers cannot tell what contract these classes meet. They should use the standard dagger.internal types so the DI wiring is recognizable and maintainable.

ServiceModule_ProvidePicassoFactory implements b_2<Picasso> from the ai package. Its static providePicasso calls instance.providePicasso(context, httpClientHeadersOnly), passes the result to g_2.l from app.util, and returns it. Judging by where it sits, g_2.l is probably a not-null guard on a @Provides return value. Neither name says what it does, and the sibling factories (AppModule's getApp, getCarrier, getApplicationContext, defaultSharedPreference, and ServiceModule's Gson, SimpleDateFormat, HttpClient, Retrofit and PlaybacksService ones) repeat the same pattern. I'm pointing all of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not wrapping or renaming the local helpers, because that would leave the unclear names in place. I'm also not dropping the check, since the null guard still matters.

Behavior should stay the same apart from the exception that is thrown. I still need to confirm that g_2.l really matched checkNotNullFromProvides's null semantics. I also need to check whether anything else references b_2 or g_2 before either can go. A test should pin down that providePicasso returns the module's instance and throws a NullPointerException when the module returns null.